When the carousel holds exactly one offer, the modifier passed to MoreOffersCarousel is applied twice. It styles the header column and is also handed down to the single offer card. Padding or other styling from callers should affect the carousel container once, not the inner card too.

Right now, in the offers.count() == 1 branch, MoreOffersCarousel passes its own modifier into SingleOffer. SingleOffer then chains it onto OfferCard as modifier.fillMaxWidth(). The same caller modifier is also applied to the header column, and the existing comment says so: it "affects both". A caller that adds padding, a test tag or a background to the carousel therefore sees it repeated on the lone card. The MultipleOffers path doesn't receive the modifier at all, so the single-offer case also behaves differently from the multi-offer case.

The simplest fix is to pass a fresh Modifier into SingleOffer and build the card's modifier from Modifier.fillMaxWidth() rather than from the parameter. That leaves SingleOffer's signature alone. I could drop the parameter entirely, but keeping it is less churn. I'll update the comment so it says the modifier applies only to the header column. A test should check that a caller-supplied test tag or padding shows up once, on the carousel container, and not on the single OfferCard.